Several Android callbacks in the app still use unclear parameter and local names like `ui`, `mIcon11`, `arg0`, `arg1` and `arg2`. These make the image-loading task and the adapter methods harder to read and maintain. They should be renamed to descriptive names, with no change in behavior.

In HomeActivity the image-loading task's doInBackground takes a varargs parameter named `ui`. It reads the first element as the URL, opens a stream, and decodes it into a local called `mIcon11`. It then scales that bitmap to `width` and `height` with createScaledBitmap. Neither name says what it holds. I'm renaming them to `urls` and `bitmap`. The rename keeps every read and write in step, so the logic stays exactly the same. That includes the existing behaviour where a failed decode leaves the bitmap null and that null is still passed to createScaledBitmap. Fixing that is a separate change.

The same cleanup belongs in the other classes. In PollActivity the adapter's getItem, getItemId and getView, and its own doInBackground, take `arg0`, `arg1` and `arg2`. These become the standard `position`, `convertView`, `parent` and `params`. Other files probably need the same treatment. Since this is a pure rename, no new test is needed. Compiling and running the existing image-loading and poll screens should confirm nothing changed.